The request-building code in MineModel is hard to follow because many local and parameter names are misspelled or misleading. Examples are `info` next to `infro`, `fontImgPath`, `backMing`, `headIMg`, `imge` and `json2`. Worst of all, `faceVer` takes `name` and `number` even though it sends them as `bizCode` and `returnUrl`, and a comment has to explain that. I'd like these names to say what the values are. Every request must stay exactly the same: the same JSON keys and values, the same upload order, and the same order of the combined profile requests that the presenter relies on.

Most of MineModel builds JSON bodies and chains uploads, and several names there work against the reader. In the method that batches the profile requests, the integrity request is called `info` and the user-info request is called `infro`. A comment then says the add order fixes the codes, with info as 1 and infro as 5. With names that close, it is easy to swap them by mistake, and since the presenter reads those codes by position, swapping them would break it. I'll call them `integrity` and `userInfro`. The latter matches `getUserInfro`, the service method that produces it. I'll also rewrite the comment to use the new names and keep the order integrity, fans, follow, seeList, userInfro.

`faceVer(String name, String number)` is the clearest case. Its parameters go straight into `bizCode` and `returnUrl`, and the only thing saying so is a comment. Naming the parameters after the keys makes that comment redundant, so I'll drop it. This leaves the signature's types and order alone, so existing callers still compile and send the same values. I still want to look at the call sites, because someone who trusted the old names might be passing a person's name or a phone number there, and that would be a real bug that renaming can't fix.

In `setCodeVer`, `IDvercode` becomes `idCode`, which matches the key it goes into. `fontImgPath` and `fontfile` are a misspelling of front, and `backMing` is a garbled back image, so those become `frontImgPath`, `frontFile` and `backImg`. One thing to watch: `idCode` and `realName` are read inside nested anonymous listeners, so they have to stay `final`. `backImg` also has to stay a one-element final array, because the inner listener writes the uploaded path into it. The order doesn't change either: the front upload runs first, the back upload runs only after it, and the submit happens only after both. I'm leaving `frontimg` as it is to keep the change small.

The other renames are local. In the activity submit, `headIMg` becomes `activeImgUrl`. It is still empty unless exactly one image comes back, and it still goes under `activeImg`. That method already has a parameter called `infro` for `activeContent`, and I'm not touching it. In `saveAlbum`, the loop variable `image` holds a `Photo`, so it becomes `photo`, and the temporary file variable is folded into the add. In the normalisation loop, `imge` becomes `image`; the loop still copies lowercase fields into the camelCase ones only when those are empty. In the reply query, `json2` becomes `search`, since it is the value of `searchBean`.

The main risk is collisions. Before using `integrity`, `userInfro`, `search`, `photo` and `activeImgUrl`, I need to check that each enclosing method has no field or local with that name. Otherwise a new name could shadow a field or fail to compile. As far as I can tell, nothing outside this file refers to these locals or parameter names, since Java parameter names aren't part of the call contract.

A test should show that the behaviour is unchanged. The profile batch should still report codes 1 to 5 in the same order. The JSON bodies from `setCodeVer`, the activity submit, the reply query and `faceVer` should have exactly the same keys and values as before. For `faceVer`, that means the first argument lands in `bizCode` and the second in `returnUrl`.